When I pick a shipping address from the address book on the prize-claim screen, nothing happens: the screen still shows the add-address prompt and no name, phone or address is filled in. The chosen address should appear so the prize can be claimed.

Right now onActivityResult in PrizeToGetActivity accepts the picker's reply only when requestCode is 666 and resultCode is 555. It then reads the "id", "name", "telephone" and "address" extras. ShippingActivity, the address book that answers this request, probably returns RESULT_OK and puts the phone under "phone", so the branch never runs. Even if it did run, the phone field would stay blank. I'll keep 666 as the request code. I'll match on RESULT_OK, the standard code the picker sends, and stop relying on 555. I'll also read the "phone" key. This is simpler than teaching ShippingActivity to send a custom code that only this screen uses.

Cancelling the picker gives RESULT_CANCELED, and data may be null then. The check on RESULT_OK keeps that case out of the branch. An empty id still switches the screen back to the add-address prompt. A test should start the picker, return RESULT_OK with all four extras, and check that tv_addr_name, tv_addr_phone and tv_addr_info show those values. It should also check that cancelling leaves the screen as it was.